The video list adapters and several fragments look up their views with R.ViewIds.<name>. The standard generated resource class puts view IDs under R.id, and the layouts declare these IDs the normal way. So these lookups point at a class the build does not provide for view IDs, and the code probably fails to compile. Every view lookup in the video adapters and the sponsor details fragment needs to use the standard view-ID references, so the app builds and the rows and screens bind to the right views.

Right now each adapter's getView inflates the row with a null parent. In the branch that creates a new row, it fills a ViewHolder by calling findViewById with constants such as R.ViewIds.tv_caption, tv_duration, tv_updatedate, tv_view, id_image1, iv_play and tv_image_duration. The spinner and ll_loading are looked up the same way on every bind. The sponsor details fragment does the same for header, pager, scroll and layout views. It is unclear why the code expects a ViewIds nested class. The aapt-generated R exposes view identifiers as R.id, so these references probably do not resolve.

The fix is to switch every R.ViewIds.x to R.id.x and keep the same names. The names should match the android:id entries in the row and fragment layouts, though that still needs a quick check against the XML. I could add a ViewIds holder class that aliases R.id, but that adds indirection for no benefit, and it breaks the usual pattern that tools and lint expect. No logic changes here. Branding colour is still set only when a row is created, the holder capture for the image loader listeners stays the same, and the null-parent inflate stays too. Tidying those is a separate job.

The same rename has to go through VideoCatListAdapter, VideolibraynocatListAdapter, VideoLibraryAdapter, Sponsor_Details_Fragment_new and the other files that use R.ViewIds. A project-wide search should find none left. To test it, a clean build should pass. An instrumented or Robolectric check should inflate each row layout through the adapter and confirm that every holder field, plus the spinner and ll_loading, is non-null.